The open-file dialog does not reliably remember the last folder for each title. The folder is stored under one title but looked up under another, so users often land in the wrong place. Passing no title can leave the dialog with no caption. A folder that no longer exists or cannot be reached can make the dialog fail instead of just opening somewhere else. The "locate file" prompt stays as the open-dialog title for later dialogs. Cancelling one confirmation prompt cannot be told apart from a real answer. All of these should behave predictably.

In `openFileDialog`, the remembered folder is looked up with `getDefaultDirectory(openDialogTitle)` before the incoming `title` has replaced `openDialogTitle`. The store later uses the replaced value. So whenever a caller passes a new title, the lookup reads the previous title's folder while the save goes under the new one, and the next dialog repeats the mismatch. The fix is to look up with `title` when it is non-null and otherwise fall back to `openDialogTitle`. That matches the key the store uses, and the comment above it needs rewording to say so. If `title` is null, both the lookup and the store use the existing `openDialogTitle`, which is what we want.

Further down, the Swing branch calls `openDialog.setDialogTitle(title)` after resizing, and the AWT branch passes `title` to `getFileDialog`. With a null `title`, both show no caption even though `openDialogTitle` holds a sensible one. Both should use `openDialogTitle`, the title actually in effect for this call.

`setCurrentDirectory` is called twice: once with the remembered folder and once with `f.getParentFile()` when a file is supplied. A stale remembered path, or a parent folder that has gone away, can probably make the chooser throw. That would abort the whole dialog over something cosmetic. I'll wrap each call and report the exception through `ErrorManager.println`, so the chooser still opens, just in whatever folder it ends up in. I prefer this to checking `exists()` first, because the failure may come from the chooser itself for reasons an existence check would not catch.

`letUserLocateFile` passes its prompt as the title. Because `openFileDialog` keeps a non-null title in `openDialogTitle`, that prompt then becomes the caption, and the folder key, for every later open dialog. I'll save `openDialogTitle` first and restore it with `setOpenDialogTitle` afterward. I'm also switching that call to the variant that takes a trailing null argument. I still need to confirm what that parameter means and that null gives the intended default. Separately, a confirmation path returns 0 when the choice is not 1, so a cancel looks the same as whatever 0 already means. I'll return 2 for cancel. Every caller of that method still needs a look, so that 2 is handled as an abort and not treated as success by default.

Tests should check several things. Two dialogs with different titles should each reopen in their own last folder. A null title should reuse the current title's folder and caption. A remembered folder that has since been deleted should still let the dialog open without an exception. `openDialogTitle` should be the same before and after `letUserLocateFile`. Cancelling the confirmation prompt should yield 2.